The scan view manager uses misleading local and parameter names. In receiveCommand the parsed command id is named as if it were a React Native view id, and the "type" prop setter calls its value "height", including in its Javadoc. I want these names to match what the values actually are, so that readers aren't misled. Behaviour should not change.

In receiveCommand, the commandId string is parsed into an int called reactNativeViewId, and that int is then compared with SCAN_CODE. It is a command number, not a view id, so the name misrepresents what is being dispatched on. Likewise, setType is bound to the "type" React prop but takes a parameter named height, logs it, and documents it with @param height. That is probably a leftover from another setter. I'll rename the local to command and the parameter to type, and fix the Javadoc to match.

This is purely a rename. The parse, the SCAN_CODE comparison, the args handling and the log output all stay the same. The existing comment still holds: a non-integer commandId throws NumberFormatException before the fallback to super. The ReactProp declaration with defaultFloat on an int setter looks odd, and I'd flag it separately rather than touch it in this rename. Nothing else in the file refers to these local names, so no other edits are needed. No behaviour changes, so no new test is needed.